Several video screens check Tencent player events against the bare number 2004 (and pass bare integers for render settings). These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named constants, with playback behavior left unchanged.

In IndexVideoFragment, onPlayEvent compares the event code to the literal 2004. A comment explains that this means playback has begun, and the code then hides placeHolderImg after a short delay. The number only makes sense with that comment beside it, and the same literal appears in many other listeners in the app. The SDK already exposes TXLiveConstants.PLAY_EVT_PLAY_BEGIN for this event, so I'll compare against it and import TXLiveConstants. Adding a local copy of the value, the way LunBoViewVideoAdapter keeps one in a local variable, would duplicate the SDK and could drift from it.

This swap only changes behavior if the constant doesn't equal 2004, and the existing comment relies on that code meaning play-begin. The same replacement goes into the other listeners. The 2006 checks there still use the bare number and need a separate look. A test should confirm that delivering the play-begin event still hides the placeholder after the delay.